Switching the bookshelf to grid mode doesn't work: any non-zero bookshelf mode handed to the fragment ends up with no layout manager, so the shelf can't show as a grid. Choosing grid mode should lay the books out in three columns. Choosing mode 0 should still show the normal list.

In BookShelfFragment, changeBookshelfStyle listens for ChangeBookshelfMode on the main thread. Mode 0 sets linearLayoutManager on mRecyclerView, and any other mode sets gridLayoutManager. The existing comment admits the problem: gridLayoutManager is never assigned, so the grid branch passes null to setLayoutManager and the list can't render as a grid. The simplest fix is to build it next to linearLayoutManager during view setup, as a GridLayoutManager over mContext with a span count of 3. The RecyclerView still starts with the linear manager.

I'd rather create it once up front than allocate a new one inside the handler each time the event fires, because the two managers then sit side by side and swapping between them stays cheap. The span of three is fixed for now. Whether the item layout and adapter look right in three columns still needs a look. The comment in the handler should now say the other modes select the three-column grid. A test should post mode 1 and check that the RecyclerView's layout manager is a GridLayoutManager with span count 3. It should then post mode 0 and check that the linear manager is back.